Code outside a page context has no way to reach that page's DOM tree by its context id. It also has to know that the engine's extra provider is reached through getImageProvider. Callers need a lookup that returns the page's tree, or nothing once the page is closed, and a plainly named accessor for the extra provider.

Each opened page's context now owns its DOM tree. The context builds it when it is created, exposes it through getDomTree, and destroys it when the context is destroyed. The DOM event handlers work through that tree. AjxEngine, however, gives no static route from a bare context id to the tree. Its only route to the extra provider is getImageProvider, which returns the request's lifecycle handler and whose name does not say that. I plan to add a static getDomTree(long contextId) that asks JsRuntime.get().findContext for the context and returns its tree. I also plan to add getExtraProvider, which delegates to getImageProvider so the two cannot drift apart.

The edge case is an id that is unknown or already detached. The context detaches itself from JsRuntime on destroy, so findContext probably returns null there, and the lookup must then return null instead of throwing. This needs a check of findContext's behaviour. A test should pin down three things: a live context id returns that context's tree, an id returns null after the context is destroyed, and getExtraProvider returns the same object as getImageProvider.